The pagination fields in the reader have misleading names. PageItem's "size" actually holds a height and its "offset" holds the page width, and PageBuilder and Page have similar mislabels. Anyone reading the layout code has to decode what each value really means. Rename them to say what they hold, with no change in behaviour.

In PageItem, size is the value that Page.addItem adds into the page's running total, and the page-full check in PageBuilder compares that total against pageHeight. So size is a height. offset never carries spacing as the comment claims. Every caller sets it to the measured width: PageLayouter passes getMeasuredWidth(), and PageBuilder passes its spacing field, which is itself set from the measured width. PageBuilder's contentWidth actually feeds the title item's height, and contentMargin feeds the progress item's height. I will rename the PageItem pair to height and width and fix the class comment. I am renaming rather than adding new accessors next to the old ones, because two names for one value would keep the confusion alive.

Every call site has to move with the rename. That covers PageLayouter's text and ad items and PageBuilder's title and progress items. Page's index and offset become startIndex and endIndex, its chapterName becomes firstLine, and the bookmark range check uses the new names. Subclasses and any other users of getSize or getOffset probably still need a look. Page.getSize keeps its name, since it really is the page's total. A test should confirm that page breaks and bookmark assignment come out the same as before.